When a probe reads below freezing and the unit is ℃, the current temperature in the probe list is shown one degree too warm. For example, 30 °F shows as 0 instead of -1. Below-zero readings should round the same way positive ones do, so the displayed food temperature is correct.

In the ℃ branch, ProbeAdapter converts the stored tenths-of-°F value with (x / 10.0 - 32) / 1.8, adds 0.5, and casts to int. That cast truncates toward zero. It works as rounding only for non-negative values. At 300 tenths (30.0 °F) the Celsius value is about -1.1. Adding 0.5 gives -0.6, which truncates to 0 when it should be -1. So every reading between -1.5 and -0.5 °C shows as 0, and deeper negatives come out one degree too high.

I'll wrap the sum in Math.floor before the int cast. Floor rounds down for negatives too, and it gives identical results for positive values, so nothing above zero changes. Math.round would also work, but it returns a long and reads less like the neighbouring lines. Exact halves like -0.5 still round up to 0, matching half-up behaviour for positives. The high and low fields use the same truncating form, so they probably need a look too. A test should feed 0x012C and expect "-1" in tv_bbq_food_temp.